The constructor and fields of PlayerFactoryImpl use types with unclear names, z5.a_2 for its provider handles and i4.c_2 for its event bus. The rest of the playback injection graph is moving to the standard javax.inject.Provider and greenrobot's EventBus. This class should declare those same types so that it matches its generated factory and its neighbours, and so that it reads clearly and builds within the graph.

Right now PlayerFactoryImpl stores three lazy handles typed as z5.a_2: the media event dispatcher, the download sink and the audio focus controller. Its bus is typed as i4.c_2, and the @Inject constructor takes the same types. The generated PlayerFactoryImpl_Factory, AudioPlayer_Factory, PrefetchQueueImpl and its factory are all switching to javax.inject.Provider and de.greenrobot.event.EventBus. If this class kept the old types, the factory would hand it arguments that no longer match its constructor. I will only change the declared types. The constructor parameter order, the @Named("INTERNET_AVAILABLE") qualifier on the condition, and the `? extends UriSink` wildcard on the stored download provider all stay as they are. I use fully qualified names here rather than adding imports, which keeps the edit to the declarations.

The main risk is in the method bodies. PrefetchQueueImpl called eventBus.p(this), and on the real bus that has to become register(this). This class probably calls short-named methods on its bus as well, such as post or register, so I still need to check every eventBus call in the body and rename them. The get() calls on the providers should keep working unchanged. A test should build PlayerFactoryImpl through its Dagger factory and check that it receives the bus instance it was given. It should also check that the dispatcher, download and audio-focus providers are resolved lazily on each playback request, not at construction.